The remote-config persisted state class, like the price response classes next to it, refers to serialization types through short package names such as serialization.KSerializer, serializers.ListSerializer and serializers.SerializationHelper. Those packages are not the kotlinx.serialization runtime the project should link against, so these classes do not line up with it. Point PersistedRemoteConfigState and its companions at the real kotlinx.serialization classes. Keep the field layout, the child serializers and the missing-field behaviour exactly as they are, so persisted remote-config data still reads and writes the same way.

Right now PersistedRemoteConfigState builds its $childSerializers array from ListSerializer and MapSerializer in a bare serializers package. It reports missing required fields through SerializationHelper.throwMissingField. Slots 2 and 3 hold string-list serializers, slot 4 holds a map serializer from String to DataSerializer, and the other slots are null. These names do not resolve against kotlinx.serialization. The price classes have the same problem with their generated.* and serialization.* imports, so I am moving all of them together.

In the kotlinx runtime, the plugin-facing list and map serializers are kotlinx.serialization.internal.ArrayListSerializer and LinkedHashMapSerializer. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and PriceResponse will use the same helper. I could reach for public factories such as the builtins ListSerializer(...), but the price serializer is being switched to internal classes like PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Using the internal concrete classes keeps every serializer consistent. The slot positions and element serializers must not move. DataSerializer stays as the map's value serializer and probably needs its own imports checked. I also need to check that DataSerializer still satisfies the real KSerializer interface.

The check stays "3 != (i & 3)", so fields 0 and 1, the two strings, remain required. The `throw null` after the helper stays as well, because the helper is declared as returning normally even though it always throws. I'll update the comment to name throwMissingFieldException. PersistedStateCompanion also needs its KSerializer import moved. A test should round-trip a fully populated state. It should also decode input that has only the two required fields and get empty lists and an empty map back. Finally, it should decode input missing field 1 and expect a MissingFieldException.